ListUtilsKt is hard to read and maintain. It extends an unclear class, W4.b_2, and its toSafeList depends on unclear helpers, W4.b_2.z and m4.o_2.b, for its empty and single-element cases. It should use the standard Kotlin collection helpers while keeping the same behaviour.

Today toSafeList looks at the size of the ArrayList. Size 0 gives m4.o_2.b, size 1 gives W4.b_2.z(list.get(0)), and anything larger returns the list itself. Those names say nothing. From the method comment, the first is probably an empty list singleton and the second a single-element list builder. The class also extends W4.b_2, though it calls that helper by its qualified name. I'll point the two compact cases at kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf. Then the superclass is no longer needed, so ListUtilsKt becomes a plain abstract class. Dropping it is cleaner than keeping a useless parent around. Other parts of the codebase are being moved to named library types in the same way.

I still need to check that no caller uses ListUtilsKt as a W4.b_2 or calls inherited members through it. A test should pin down three cases: an empty input returns an empty list, a one-element input returns an equal list holding that element, and a larger input is returned as the very same instance.